The upload test helper only checks that tapping the file-sheet option launches an intent naming the file chooser class. It never confirms that the chooser screen actually opens and shows its "本地文件" content. The test should exercise the real click path and check what the user sees, so that a broken chooser fails the test.

Right now addFile opens the bottom sheet and calls performClick on the third child of frm_sheet_items. It then asserts only that the next started activity's component class name equals SMZJFileChoeseActivity. That passes even if the chooser crashes in onCreate or renders nothing. The raw performClick also bypasses whatever a real tap would go through, which may include a click-debounce or touch-based listener.

I want the helper to tap the sheet item the way a user would, through a shared tap helper, then launch the started intent with open(SMZJFileChoeseActivity.class, chooser). After that it should collect the decor view's texts and require "本地文件" among them. That assertion shows both that the intent targets the right screen and that the screen actually renders. The rest of the helper, which writes the file under the upload directory, stays as it is. The tap, open and texts helpers probably live in JobTest or come from a shared test utility, so I need to check they exist there, and that the assertTrue import is present.